The proposals base classes have been reworked. The abstract activity is now `ProposalsBaseActivity`. The fragment base class expects subclasses to override the loader callback `onCreateLoader` and to set `userWishes` directly, instead of calling a store helper. The outward bus proposals fragment still uses the old names, so it no longer matches its parent. It needs to follow the new contract so that outward bus searches keep loading proposals and opening the basket as before.

Today `OutwardProposalsFragment` overrides `createLoader` to build an `OutwardBusProposalsLoader` from `userWishes!!`. It fills those wishes in `readArguments` by passing the serialized "USER_WISHES_KEY" value to `storeUserWishes`. On journey selection it casts the activity to `AbstractProposalsActivity` and calls `openBasket` with `MRE_BOOK_TRAVELS_STATELESS`, an empty list and `true`. The base types it relies on now use different names: the activity is `ProposalsBaseActivity`, the loader hook is `onCreateLoader`, and the wishes are probably a settable property on `AbstractOutwardProposalsFragment`. I'm renaming the override and the cast target, and assigning `userWishes` directly. I'm not keeping a local wrapper around the old helper, because the inward fragment is getting the same treatment and the two should stay symmetric.

Behaviour should not change. The loading flag still comes from the "LAST_RECENT_SEARCH_BLOC" intent extra, defaulting to false. The `userWishes!!` dereference still throws if `readArguments` has not run before the loader is created, so that ordering matters. The existing comment already says this, and it stays accurate. I'll check for any other subclass or caller still using `createLoader`, `storeUserWishes` or `AbstractProposalsActivity`. A test should check three things: a fragment built with a `UserWishes` argument produces an `OutwardBusProposalsLoader` carrying those wishes; the adapter's loading state follows the intent extra; and selecting a journey calls `openBasket` on the hosting `ProposalsBaseActivity` with the stateless basket type.